Tests that wait for a condition in the shared test base hang until they time out whenever a screen only reacts after a short delay, such as a posted delayed step or a click throttle. The waiting helper should let those delayed steps run, so the new login, developer-page and password-reset tests can pass.

Right now `waitUntil` loops for up to 10 seconds of wall-clock time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are already due at the current paused-looper time. It never moves the app's clock forward, so anything posted with a delay never comes due, however long the loop spins. This hits the screens that schedule delayed work. It probably also hits the developer page's submit, where the test keeps clicking until the throttle lets one through.

I'll switch to `idleFor` with a small step of 20 ms per pass, which advances the looper clock and runs whatever falls due. A small step keeps the condition checks fine-grained. The alternative, advancing by one large jump, could skip past the state a test wants to catch. The 10-second wall-clock bound stays as it is. Each pass now moves app time forward, so a long wait can push app time well beyond 10 seconds. That should be harmless for the current callers. The screens' delayed steps are what this change has to make pass.